This activity refers to its libraries through package and class names that don't match what the project depends on. RxJava types sit under `i.*`, the view helper is `ap`, Glide's entry point is `com.bumptech.glide.l`, and the nullability annotation is `@android.support.annotation.y`. The schedulers are `Schedulers.e()` and `AndroidSchedulers.a()`. The file can't be read with confidence, and it won't build against the real RxJava, support library and Glide. It should use those libraries' real names, keeping the same threading: background work on the I/O scheduler, results on the main thread. Its behaviour must stay the same.

Right now NewsListActivity pulls `Observable`, `Subscriber`, `Subscription`, `AndroidSchedulers`, `Schedulers` and `CompositeSubscription` from packages rooted at `i`. It calls `ap.a` to set transition names and to run `hide(toolbar)` on the toolbar. It loads images through `com.bumptech.glide.l.a(this)`, and it marks `onCreate`'s bundle with `@android.support.annotation.y`. None of these names say what they are. The only hint about the schedulers is the comment in `loadImage`: the blocking `get()` is allowed because the work runs on `Schedulers.e()`, off the main thread. That tells me `e()` means the I/O scheduler, and the `AndroidSchedulers.a()` that follows each `.d(...)` is the main-thread scheduler.

The root problem is naming, not logic. The imports and type references don't line up with the libraries the app ships with, and the same pattern shows up in neighbouring classes. The fix is to point every reference at the real types. The imports become `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.subscriptions.CompositeSubscription`. `ap` becomes `ViewCompat`, `com.bumptech.glide.l` becomes `com.bumptech.glide.Glide`, and the annotation becomes `Nullable`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll update the `loadImage` comment to match, so it doesn't point at a name that no longer exists.

I could add a thin local wrapper or alias layer over the unclear names and leave the call sites alone. That would keep the confusion and add indirection, so I'm rewriting the references in place. The chained single-letter calls stay as they are for now: `Observable.b(true)`, `.e(...)`, `.d(...)`, `.a(...)`, `.i(...)`, `.b(...)`, `subscriptions.a(...)`, `ViewCompat.a(...)`, and Glide's `.a(...)`, `.j()`, `.f(-1, -1)`. I can't be sure from this file alone that each one maps to the intended library method. They still need a look when I compile against the real artifacts. Renaming them here on a guess would risk changing behaviour, which this task has to avoid.

The threading is what matters most. The FTUE slide-in and the subscription-dialog prompt are both delayed with `.e(...)` in milliseconds. After that they must touch views on the main thread, so the main-thread scheduler has to stay in the `.a(...)` position and not get swapped with the `.d(...)` one. The image loader's `get()` blocks, so it must stay on I/O. If it ran on the main thread it would stall the UI. Each delayed subscription is still added to the `CompositeSubscription`. The comment says onDestroy relies on that to cancel a pending slide-in before it touches a destroyed view, so the `subscriptions.a(...)` calls must survive. The transition names "object1" and "object2" must stay exactly as they are, since the launching screen pairs on them.

Other files need the same treatment: the cab details fragment, the news webview fragment and the in-app notification dialog already carry matching substitutions. Elsewhere in the project, other `i.*`, `ap` or single-letter annotation references probably remain and should be converted together, so the build doesn't mix naming schemes.

For verification, the first check is that the activity compiles against the real RxJava, support library and Glide. Beyond that, a test should pin down four things. The two shared-element views carry the transition names "object1" and "object2". The FTUE container animates in only after the delay, and it doesn't if the activity is destroyed first. The bitmap load runs off the main thread, while `onSubscriptionImageLoaded` and `handleError` are called on it. The news-preferences update also still subscribes on I/O and observes on the main thread.